The Yahoo geocoder fails or gives wrong results for addresses that contain spaces, ampersands, non-ASCII letters such as æ, ø or å, or other reserved characters. The street, city and zip should reach the service intact, so that those addresses geocode correctly.

Right now `buildParameters` in `YahooGeocoder` joins `address.getAddress1()`, `getZipName()` and `getZip()` straight into the query string. A space splits the value, an `&` or `=` inside a street name starts a new parameter or breaks one, and Danish letters are sent in whatever form the HTTP layer chooses. That explains the failed or wrong lookups. I will percent-encode the street, city and zip values with `URLEncoder.encode` using UTF-8. A small static helper keeps the three call sites short. Java requires UTF-8, so the `UnsupportedEncodingException` cannot really happen, and I rethrow it as `IllegalStateException` rather than adding a checked exception to the method's signature.

The helper takes an `Object` and uses `String.valueOf`, so a null field still becomes the text "null", as plain string concatenation does today. That keeps the null behaviour unchanged. `APP_ID` is a constant and stays unencoded. A test should check that a street like "Ågade 5 & 7" comes out as a single `street` value, with spaces as `+`, the `&` escaped, and "Å" as its UTF-8 percent bytes. It should also check that plain ASCII values come through unchanged.